The merchant dashboard breaks or goes quiet in several cases that nothing tests. If the deal image upload fails after the deal is saved, the form stays open as if nothing was saved. Editing a deal that has no start date can throw instead of showing the "required" message. A failed delete or a failed dashboard load tells the merchant nothing. When the system recreates the screen, it crashes or loses its state. A load that outlasts the screen can crash or leave its progress dialog up. I want each of these fixed and covered by dashboard tests.

Today the add/edit flow ends only when the upload task gets a usable reply. The upload's onPostExecute splits the response on "~" and notifies nothing on an empty or null reply. So a broken upload leaves AddDealFragment on screen even though the deal row is already stored. In the date check, both dates are parsed in one try. A blank or bad start date therefore leaves end_date null, and the end-date condition calls end_date.compareTo(start_date) with nothing guarding it. An edit of a deal kept without a start date probably dies there instead of listing the start date as required. The delete task swallows its exception, and on failure it only closes the progress dialog. The three fragments have no no-argument constructors and keep their state only in fields. The framework cannot rebuild them after a recreation. The welcome caption joins first and last name with a space, so a blank last name leaves a trailing space.

The fixes live in the fragments and the activity. In this test class I pin each behaviour down through the real screens against BackendServer. The image-picking steps from the existing add-deal test move into a small helper, because the new upload test needs exactly the same gallery setup and result delivery.

For the failed upload, I swap the "uploadDealImage" handler for one that returns an empty reply and restore it in a finally block, so later tests are unaffected. The test fills the form, picks an image and presses done. It then expects MerchantDealDashboardFragment with the new description, and exactly one more row in the deals table. That shows the save happened and the flow finished despite the upload. For the edit check, I blank deal 33's startDate in the store before logging in. After pressing done, the alert message must contain the start-date label followed by the required-field text. Cancel must then return to the dashboard with the old description "Free mocktail with dinner" and status "Active", so nothing was saved or displayed.

For failures, I stop BackendServer and then delete. I wait for the toast "Deal could not be deleted. Please try again", and the deal dashboard must still be shown. Opening the screen again with the server down must toast "Dashboard could not be loaded. Please try again". These strings have to match whatever the fragments and activity use, so I need to check them there.

Recreation goes through an ActivityController. A last name of "" checks that the caption reads just "Ravi". I recreate while the edit form is up and expect the deal dashboard to come back, probably because the activity reloads rather than trusting a rebuilt AddDealFragment that has no subscription or callback. Delete must still reach MerchantDashboardFragment. A second recreate must land back on the deal dashboard for Ravi's next deal. Whether the activity really re-wires callbacks and reloads on recreation still needs a look on that side.

The slow-load case holds "getMerchantDashboard" on a CountDownLatch that wraps the original handler. First, an activity is set up and destroyed while the load is pending; the latest dialog must not be showing. Second, an activity is paused, its state saved and stopped, as when Home is pressed, and only then is the reply released. The test waits until a fragment is shown, resumes, and expects MerchantDashboardFragment. That guards against committing a fragment after onSaveInstanceState. The finally block releases the latch and restores the handler, so a failure cannot hang the suite.